The launcher's home screen with its four tabs (guess, riddle, joke, wooden fish) never starts the ad SDK. So the tabs' banners and other ad slots have nothing to work with. The launcher should start the SDK and show its first tab once the SDK has answered, whether it started or failed. A failed start must not leave the screen empty.

Recreating the activity, for example on rotation, is also broken today. The launcher ignores the pages the system restored and adds a fresh first page over them. It should keep the restored pages and show the one that was showing before.

Today `onCreate` builds the tab bar and calls `showTab(0)` directly, so the SDK is never started. `showTab` creates a page lazily with the fragment factory when `pages[i]` is null, adds it to `R.id.tabContent` without a tag, and shows or hides the rest. On re-creation the fragment manager restores the earlier fragments, but `pages` starts out all null. The restored fragments are orphaned and a new first page is stacked on top of them. Nothing lets the activity find them again, because they were added without a tag.

I want to start the SDK from `onCreate` through `TTAdSdk.start` with an `AdInitCallback` built from `AdHolder.config`. The activity becomes the listener and calls `showTab` only once the callback reports, ignoring the success flag. The tab must appear even when init fails. The tab's banner probably needs the SDK to have answered before it loads, which is why I'm waiting instead of showing the tab first. `AdInitCallback`, `SdkInitListener` and the holder still need a look to confirm they call back exactly once.

For restoration, I'll add each page with its class name from `TABS` as its tag. In `onCreate` I'll look each tag up, fill `pages`, and take the one that is not hidden as `shownTab`, defaulting to 0. Looking pages up by tag is simpler than saving the index in the saved-instance state, because the hidden flags are already restored by the fragment manager.

Tests should cover two things. First, with `TTAdSdk.failNext` set, the first tab still appears and all four tabs switch correctly. The banner on the guess and game tabs should show and close. Second, after picking the last tab and recreating, the manager holds exactly the two fragments, only the last page is visible and selected, and clicking the first tab reuses the restored instance rather than making a new one.